The shop's fill action still refers to the older shop screen class, the older command interface and the older display holder. Meanwhile the rest of the shop and menu code (the buy-items action, the item-use action, the main menu screen) is moving to the consolidated shop screen, action interface and game-state holder. This leaves two parallel names for the same concepts and keeps the action from fitting the interface its neighbours use. The fill action should use the consolidated types and behave exactly as it does now.

Right now ItemFillAction implements Command, keeps a ShopScreen2 owner, reads the selected item and quantity through ShopScreen2's statics, and shows its full-item message through Display. What it does stays the same. When not buying, a locked item is ignored. An item with amount under 99 switches the owner into buying and sets quantity to one packSize, capped at 99 minus amount, so 95 with packSize 10 gives 4. An item at 99 shows "Item này đã đầy." When already buying, it calls owner.buy with the item id and quantity cast to byte.

The sibling actions (BuyItemsAction, ItemUseAction) and MenuScreen are moving to Action2, ShopScreen and GameState at the same time. I follow that here rather than keep the old names or add forwarding aliases. Aliases would keep both names alive, and that duplication is exactly what this cleanup removes. This is a pure retargeting. The redundant second buying check and the bare getSelectedItem() call stay as they are, so the logic does not drift.

The constructor signature changes to take a ShopScreen. Wherever the shop screen builds this action probably needs a look, to make sure it passes the right type and registers the action as an Action2. The method name this class exposes also needs checking against what Action2 declares, since ItemUseAction's method becomes execute. A test should cover four cases: the cap at 95/10 giving 4, the message at 99, a locked item doing nothing, and buy receiving the byte-cast quantity.